The wallet screen's binding class, like the other hand-written binding classes next to it, does not meet the standard ViewDataBinding contract. Its full-rebind entry point has a custom name, and it does not respond to being handed its activity through the generic variable-id path. It should work like any other data binding: full invalidation, assigning the activity by variable id, and field-change handling. Then framework and shared code can drive it without special cases.

Today the wallet binding exposes markDirty, which overwrites mDirtyFlags with 2 and calls requestRebind. The constructor calls it right after it creates clickListenerOne, so the first executeBindings pass sees bit 2 and attaches the listener to shapeTextView. The class only offers a typed setter for the activity. It has no way to accept a variable by id and no field-change hook. ViewDataBinding expects invalidateAll, setVariable and onFieldChange, probably as abstract methods, so a generic caller that sets the activity by id never reaches setActivity. I rename markDirty to invalidateAll rather than keep an alias. That way the framework's own full-rebind request runs the same logic, and the constructor keeps calling the method after the listener exists. setVariable maps BR.activity to setActivity with a cast to WalletActivity and returns false for any other id. onFieldChange returns false because nothing in this layout is observable.

The same shape goes into the sibling bindings (RealName, CouponList, Agreement, Feedback, FeedbackList and others), and each one imports app.binding.BR. I still need to confirm that BR defines activity and that no other caller uses markDirty. A test should check that setVariable with BR.activity returns true and that a later click on shapeTextView reaches recharge. It should also check that an unrelated id returns false, and that calling invalidateAll again re-attaches the listener.